The emergency-lights test that exercises the commands screen only checks that the locate and inhibit commands return the success message. It builds the inhibit request by hand instead of pressing anything on the screen, and it never checks that the screen reflects what happened. A user who switches a light off or inhibits its tests expects the screen to show the new state. Today nothing guards that behaviour, so a regression in the switch flow, its confirmation dialog, or the refreshed status labels would pass unnoticed. The test should cover these flows end to end.

Today the test opens the commands activity, clicks the locate row and sends the resulting intent through sendCommand, expecting the success string. It then copies that intent, sets "argCommand" to "inhibit" and sends it again. So inhibit is never triggered from the UI. The test proves only that the backend accepts two commands. It says nothing about the switch row, the confirmation dialog, or whether the status labels update afterwards, and that visible state is what a user relies on.

I want to drive the screen as a user would. For switching, I take the group_commands_switch_layout row, assert it is shown and enabled, click it, and confirm through the positive button of the latest AlertDialog, which I get from ShadowDialog. Then I wait until group_commands_sbl_status reads the expected text. I loop twice, first expecting emergency_lights_command_switch_on and then emergency_lights_command_switch_off. That covers both directions and also ensures the row stays usable after the first change. I can't tell from here whether the first expected label matches the light's state in the fixture, so the fixture's starting state still needs a look.

For inhibit, I click group_commands_inhibit_tests, which probably starts an activity. I take the next started activity, send it through sendCommand and expect success. The screen picks up the new state by polling, so I advance the main looper by five seconds with idleFor before waiting on group_commands_inhibit_tests_label. I loop through inhibit_off and then inhibit_on. Waiting on the label instead of reading it right away allows for the asynchronous refresh. Re-finding each view on every pass guards against the screen rebuilding its views. Locate stays at the end with its success assertion, now taken straight from the started intent.

This needs imports for DialogInterface, androidx AlertDialog and ShadowDialog. I also rename the test to describe the wider coverage. I am assuming the existing waitFor and text helpers fit these label checks, and I should confirm that. If the screen's dialog is not the androidx AlertDialog, the cast will fail, so that needs checking too. The test should pin down that each action really changes what the screen shows, in both directions, not only that the command call succeeds.